The lesson download dialog (DownloadDialog2) calls fragment and dialog methods through short, unclear names such as S(), Z(), X(), V0(), B0(), H0(), W0() and e0(). They do not read as the standard fragment API and probably do not line up with the support library the project builds against. The dialog should use the normal fragment lifecycle and accessors again. Also, progress from running or finished downloads should reach the right video row, keyed the same way as the saved download records. Right now the row matching uses a different key from the one the records use.

Right now the dialog reaches its host and its own fragment state through names whose meaning I have to infer from use. S() starts DownloadService, so it is the activity. Z() is handed to Intent, LinearLayoutManager, Toast and LocalBroadcastManager, so it is the context. X() yields the parcelable lesson info, so it is the arguments bundle. V0() closes the dialog on cancel. W0().getWindow() is the dialog's window. On the confirmation dialog, m(args) and a(e0(), "multiChoice") set arguments and show it on a fragment manager, and a(android.R.string.dialog_alert_title) resolves a string.

The overrides need the most care. B0() unregisters Aria and calls super, which pairs with the register in initViews, so it is the destroy hook. H0() sets the window gravity to bottom after calling super, and that only works once the dialog window exists, so it is onStart. If these names do not match real Fragment methods, the hooks either fail to compile as overrides or never run. In the second case Aria would stay registered after the dialog goes away, and the sheet would not sit at the bottom.

I'm restoring the standard names: getActivity(), getContext(), getArguments(), dismiss(), getDialog(), getFragmentManager(), getString(), setArguments(), show(), onDestroy() and onStart(). I'm not adding a local wrapper layer. The sibling classes DownloadDialog, ShareDialog and MyOrderFragment are being converted the same way at the same time, so a shim here would just keep two vocabularies around. Behaviour inside each method stays the same, apart from the row-matching key in the method that routes Aria task events. The toasts still go through the application context, the broadcast action and extra keys are unchanged, and the confirmation dialog keeps its "multiChoice" tag and message key.

The second issue is in the method that routes Aria task events to rows. It decrypts each video's URL with LocalVideoHelper.decryptLessonUrl, passes both that URL and the task's entity path through VideoPathUtils.toCompareKey, and compares them. But the comment in downloadVideos says the record id is toPath of the decrypted URL, which is the same key downloadSelected checks. If toCompareKey and toPath normalise differently, a running or completed task may never match its row, or may match a different one. I'll switch both sides of the comparison to toPath and correct the doc comment so it names the same key. One normalisation across saving, selection checks and progress routing is simpler than reconciling two. I still need to check whether anything else calls toCompareKey, and whether it can be dropped.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. The Aria callbacks and the decrypt loop in downloadVideos could run late, so their lifecycle should be looked at. The behaviour here is unchanged, since the old accessors stood in the same places. Unregistering in onDestroy before super keeps the teardown order the override had.

For testing, I'd check these things. Opening the dialog starts DownloadService and shows the sheet at the bottom. Cancel dismisses it. Selecting a video already in progress raises the confirmation with the system alert title. After the dialog is destroyed, Aria no longer delivers events to it. Most importantly, a task whose key is the toPath form of a video's decrypted URL updates exactly that row's position through adapter.setDownloadTask, for both running and complete events. A URL that toPath and toCompareKey would have treated differently is the case worth pinning down.